The privacy policy downloader logs through calls with unclear single-letter names, `LoggerFactory.i` and `LOGGER.a`, not the standard SLF4J API used elsewhere. Failed first downloads and failed refreshes should be reported as errors through ordinary SLF4J logging so the code is readable and consistent.

Right now the downloader's companion object gets its logger from `LoggerFactory.i(PrivacyPolicyDownloader::class.java)`. Both IOException handlers call `LOGGER.a(message, e)`: the one after the first download fails, and the one where refreshing an expired file fails and the old copy stays in use. The names are unclear, and they probably only compile against some wrapper. The rest of the code is moving to plain SLF4J, so I use `LoggerFactory.getLogger` and `error(String, Throwable)`. The messages, the exception argument and the catch-and-continue behaviour all stay the same. Both failures are real errors, so `error` is the level. `warn` would also fit the expired-file case, but I keep the two consistent.

The same switch is happening in other classes, such as the uncaught exception handler and `PartnershipView`. The project probably still needs a check for any remaining uses of `i`/`a`. A test could force `download` to throw an IOException and confirm the error is logged with that exception while the call still returns normally.